SessionState keeps the display's width and height in fields named tabIndex and sortOrder. Every layout that sizes a panel, popup or dialog from the screen reads those misleading names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold.

This panel sets panelContent's width to 45% of SessionState.tabIndex, truncated to an int. It is a screen-width fraction, but the field name suggests a tab position. Other call sites use sortOrder as a height in the same way. Examples are the popup windows, FundListActivity's three-quarter window and StockChartInfoView's point count, which takes the smaller of the two values. Code that reads these names invites someone to use them for their literal meaning. I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping two names for one value would let them drift apart.

In this file the arithmetic stays as it is: 0.45, the int cast and the 1000 → 450 example in the comment. Only the field and the comment wording change. Every reader and writer of the two fields has to be updated, including wherever SessionState assigns them, which I still need to check. The QuoteJobsTest assertion on the one-third width also needs the new name. A test should confirm that the computed sizes match their previous values.